The value classes in the account and dao packages spell out kotlin.jvm.internal.Intrinsics by its full package name at every call in their equals methods and constructor checks. This clutters the code and makes it harder to read. We want these calls shortened through an ordinary import, with no change in behaviour.

Right now BatchItemResult.equals compares key, status, serverVersion and current. Each comparison calls kotlin.jvm.internal.Intrinsics.areEqual by its full name, and the same pattern repeats across sibling classes such as FavoriteChange, HistoryChange, RefreshRequest, DeviceList, BatchResult and the dao entities. There is no bug here. The cost is noise: long lines that hide which fields are being compared. I'll add an import of kotlin.jvm.internal.Intrinsics at the top of each file and use the short name Intrinsics. I'll leave the call targets alone and won't switch to java.util.Objects.equals, because areEqual is also null-safe and keeping the same method guarantees identical semantics.

Before adding the import I need to check that no other class named Intrinsics is already imported or declared in the account or dao packages. Otherwise the short name could bind to the wrong type or fail to compile. The HistoryChange constructor's checkNotNullParameter calls get the same treatment. In files that already import kotlinx.serialization.KSerializer, the new import goes after the existing ones. Existing equality tests should keep passing unchanged. A compile of the whole module is the main check.